The home test has one long test that walks from a category card through its sub-categories and the job list by day, then into a job and its share sheet. When it fails, the name gives no clue which step broke, and every later step goes unchecked. I want each step to be its own test with a name that says what it checks. Each test should start fresh, reaching the job list the same way as before. The job-list test should also confirm that the sub-category id is sent to the server.

Today, categoryLeadsToSubCategoriesThenJobsByDayThenTheJobAndItsShareSheet signs up as a guest and taps "Yangon Jobs", then checks the SubCategoryFragment and the category_id query. Next it taps "Software Developer" and waits for "Android Developer" in rv_job_menu. It then checks the 30 day rows and the Room cache via getThirtyDayJobs, and finally finds the clickable Android Developer row and follows it into the job and share sheet. If an early assertion fails, nothing after it runs, and the report only names that one long test.

I'll split it into three tests: the category card opening its sub-categories, the sub-category listing jobs by day and keeping them in Room, and the job row opening the job with a share sheet that copies the link. The last two both need the job list, so a private helper, openJobList, does the taps and the wait and returns the rv_job_menu RecyclerView. Each test calls signUpAsGuest itself, so none depends on another's state. The old code cast the screen to JobListFragment and kept it in a jobList variable. I'll replace that with an assertTrue type check, because the test that checks Room and the server query does not need the fragment. Before making that change I still need to confirm the share-sheet part never reads jobList.

In the day-list test I'll also check that the last item_details_page request carries sub_category_id "1", mirroring the category_id check that stays in the category-card test. The ProfileTest terms/about test gets the same split for the same reason. The Room database opened by name still reads whatever this test's app instance wrote. It is worth checking that AppTest resets the database between tests, so the cached count of 30 really comes from this run.